The step exchange screen treats claimed_step equal to max_step as the daily limit being reached, so the "今日步数已兑换完，请明日再来！" toast appears at exact equality. Only claimed_step strictly above max_step should count as the limit. This only affects which toast is shown. The tests and the StepExchangeBean documentation should describe that rule.

In StepExchangePresenter.exchange, overSize is set when getClaimed_step() is at or above getMax_step(), and a comment says equality means the daily limit. I want a strict greater-than comparison, with the comment reworded so it says equality is not yet the limit. The StepExchangeBean comment on max_step says "at or above" too, so it changes to "above". According to that doc, this decides only which toast appears, not whether the exchange continues. At equality the flow now falls through to the later pending-coin check. That check's message depends on the limit state, so I should look at it to be sure the equal case gets a sensible toast.

The existing StepExchangeActivityTest logs in with 25000 steps and presses exchange until it reaches the limit toast. That walk probably ends with claimed equal to the maximum, so it will stop producing the limit toast. Rather than tune step counts through the login flow, I will parse a StepExchangeBean with JsonUtil, setting max_step 20000, claimed_step 20001 and wait_claim_coin 0. I will call StepExchangePresenter(activity).exchange on it and assert the limit toast. That pins the strictly-above case, and the test file needs imports for the bean and the presenter.